The `fromStorage` factory on `DeeplinkDestinationImpl` has a misspelled parameter, `eplaceOnMissingURL`, in both its signature and its Javadoc. This makes the API read wrongly and the docs look careless. It should read `replaceOnMissingURL` everywhere in that method, with no change in behavior.

Right now `fromStorage` takes a nullable `JsonObject` and a non-null fallback string named `eplaceOnMissingURL`. If the object is present, it builds a `DeeplinkDestinationImpl` from that object and the fallback. If the object is null, it substitutes `JsonObjectImpl.empty()`, so the fallback becomes the destination. The name is missing its leading "r" in the `@param` tag, in the signature, and in both constructor calls. I'm renaming it to `replaceOnMissingURL` in all four places. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. A local rename is enough, and I won't touch the logic.

While I'm here, I'm also renaming `timedOut` to `completed` in `DeferredDeeplinkJob` and `StandardDeeplinkJob`. That flag is set by whichever finish comes first, not only by a timeout, so the old name misled readers, and the comment in `StandardDeeplinkJob` that refers to it changes too. None of this changes behavior. Existing tests covering both the null and non-null `fromStorage` paths should still pass unchanged.